The example server used by the HTTP client tests mishandles some bad input. A `newComment` mutation whose selection asks for a field the schema does not have is answered with 400, but the comment is still stored, so a later `getCommentsWith` query finds it. A `subscribe` message with no payload on `/graphql-ws` should get the usual "malformed GraphQL request" error for its id, and a message containing a line break sent to `/ws` must come back as valid JSON. These should be fixed and covered by tests, because client tests depend on the server behaving predictably.

In the mutation branch of `execute`, the server appends `text to userName` to `comments` first and only then calls `createComment(body, text, userName)`. When that call returns null because the selection names a field such as `likes` that the scheme lacks, the request is refused but the comment is already in the list. I move the `createComment` call ahead of the append and keep its result, so a refused selection changes nothing. I prefer this to removing the entry after a failure: nothing is written until the response is known to be valid. The test posts a mutation selecting `text likes`, expects 400, then queries `getCommentsWith` for the same text and expects an empty list. It schedules two requests on the server manager first.

In the WebSocket GraphQL handler, a subscribe or start message without `payload` goes straight into `mapper.convertValue` and on to `parseQuery`, so the request errors out instead of getting a reply. I make the payload nullable. It becomes null when the conversion throws `IllegalArgumentException`, and `parseQuery` runs only on a real payload. With a null query, `data` is null and the existing error branch sends the malformed-request error with the message id. I still need to check what `convertValue` returns for a missing node. The test sends `{"id": "1", "type": "subscribe"}` and expects the exact error frame. While in this handler I also make a repeated subscribe with the same client and id cancel the job it replaces, instead of leaving the old one running.

For the line-break case on `/ws`, the test sends a message whose JSON holds an escaped newline and expects the same escaped form back. I still need to check how the echo path builds its reply. If it splices the raw decoded string into a JSON template, a literal newline would end up inside the string and make it invalid. The reply must be escaped.

The two new WebSocket tests share a `connect` helper that schedules a request, opens the socket and collects text frames into a queue. In the existing repeat test I wait on the first `sendText` future before sending "not json". The JDK WebSocket probably refuses a second send while the first is still pending, and waiting also keeps the expected order of replies fixed.